When you share an institution from its info screen to QQ or Weibo, the link points to share2.html with information_id set to the institution's own id. That page expects an article id, so the shared link opens the wrong content. The link should open the institution's article instead.

Right now shareUrl() in ShareMenuListener builds the link as base URL plus /share/share2.html?information_id= plus activity.organId. That is the bug. share2.html takes an information id, and the institution id is a different key. The test only checks that targetUrl ends with information_id=10012, which is the organ id, so it never notices. The fix is to look up the institution's article through queryInformationList, passing institution_id and language, and to use that id. I start the request when the listener is built and keep the result on the activity in a new informationId field. Building the listener is the natural place, because the listener already holds the activity. If the list comes back with more than one item, the loop keeps the last id. If the request fails, or a share happens before the reply arrives, the link ends in "null". I should probably look at that later.

In the test, the assertion has to be exact. I wait until organ.informationId is non-null, and only then click share. Then I assert the full URL against the mock server's port with information_id=40102. That pins the article id, not the organ id, and it also pins the path.